Some URL matching is missing from the shared deep-link pattern set. Nothing there recognises a kiosk issue "open" link, with or without an alias or a page, or a third-party scheme that the app should hand on to the system. Nothing recognises a dynamic resource URL either. Other code needs to match these URLs through the central patterns, not keep its own copies.

InternalUrlPatterns holds compiled regexes such as telScheme and mailtoScheme, plus an isInternal check that tests the purple and pkapp schemes, among others. It has no pattern for purple://kiosk/issue/.../open links, none for resource://dynamic/ paths and none for "any scheme we don't own". Callers probably need these because other files are being reworked around the shared patterns, for example the menu activity's handleActionUrl, which already matches against InternalUrlPatterns.

I'll add three compiled patterns next to the existing ones. The issue pattern takes either "alias/<name>" or a bare id, which may be empty. It allows an optional "/page/..." segment and then requires "/open". The passthrough pattern uses a negative lookahead to exclude purple, pkapp, pkitem, http(s), mailto, tel and resource, then accepts any valid scheme followed by content. The dynamic resource pattern captures the path after resource://dynamic/. Tests should cover alias vs. id vs. page variants, confirm that https and resource URLs don't match passthrough while something like a custom app scheme does, and check the captured dynamic path.